The report model is moving to explicit method-style accessors: `getColumns()`, `getFilters()`, `getGroupByColumns()`, `setOfflineGroupByColumns(...)` and, probably, `getTotalNoOfRecords()`. Other offline report and form code already calls reports and forms this way. The local data source that rebuilds a report from the offline database still uses property syntax. It should use the same method-style calls as the rest of the code. Behaviour must not change: which filters are kept, how group-by columns are restored, and which record count is returned.

Today the data source reads `zcReport.filters`, `zcReport.columns`, `zcReport.groupByColumns` and `zcReport.totalNoOfRecords`, and assigns `zcReport.offlineGroupByColumns`. It uses these to keep only filters whose link name matches a column field name. It also rebuilds group-by columns from the stored `GROUP_BY_COLUMNS` value when the user has none. In `ZCReportBase`, each property's JVM getter or setter now gets a `JvmName` such as `columnsValue` or `setOfflineGroupByColumnsValue`. This frees the plain names for the explicit `getColumns()`, `getFilters()`, `getGroupByColumns()` and `setOfflineGroupByColumns()` functions. Nearby call sites in the offline parser and util are switching to these calls, so this file should follow for one consistent style.

These functions only return or assign the same backing values, so I don't expect any change in behaviour. `getColumns()` still returns a fresh `ArrayList` copy of `columnList`, which the filter loop only reads. `getFilters()` returns the live list. `getGroupByColumns()` stays nullable, so the existing null-and-empty check still guards the restore path. I'm not sure where `getTotalNoOfRecords()` is declared. I still need to check that it exists and returns the same count the property did.

A test should fix the filter intersection: order is preserved, each filter is added at most once, and filters with no matching column are dropped. It should also check that a stored group-by string restores `offlineGroupByColumns`, including the descending flags, when the user's group-by list is empty, and leaves it alone when the user already has group-by columns. Finally, it should check that the returned model carries the report's total record count unchanged.